The end-to-end test in MainMIDletTest that drives the in-game menu has two near-identical blocks. One opens the menu, moves down four times and checks the help screen (游戏帮助). The other moves down five times and checks the about screen (关于). Each block then returns to the main city. Any change to the timing or to the open/select/back sequence has to be made twice, and the two copies can drift apart. The test should keep checking exactly the same behaviour, but with the shared steps written only once, so that adding another menu entry later takes one more line rather than another pasted block.

Right now the test reaches SCREEN_MAINCITY and then runs the same routine twice. It sends key 82 and waits for SCREEN_MENU with a 15000 ms timeout. It pauses 1000 ms, then presses key 20 several times with 200 ms between presses. It confirms with key 23 and waits for the target screen, then sends key 4 and waits to be back at SCREEN_MAINCITY. The two runs differ only in the number of down presses (4 or 5) and the screen expected afterwards (SCREEN_HELP or SCREEN_ABOUT). Everything else is copied.

I'll describe each case as a pair: the number of down presses and the expected screen constant. I'll put the pairs in a small inline int[][] and loop over it, with the shared steps in the loop body. A private helper method would also work, but the inline table keeps the whole sequence readable in one place inside the test, and each new case is just one more pair. The MainCanvas screen constants are used in waitScreen calls, so they are probably plain ints, which is why int[] pairs work. That is worth a quick check. The comment above the loop should say that four downs reach 游戏帮助, five reach 关于, and each returns to the city.

The order, key codes, waits and timeouts all stay the same. Each case still starts from the city and ends back at it, so the second case starts from the same state it does today. No other file needs to change. The test should still pin down the same things as before: the menu opens from the city, each position opens the right screen, and back always returns to SCREEN_MAINCITY.